The chain monitoring tool on the Discover page has no test coverage, so regressions go unnoticed. Opening it should list recent on-chain events grouped under day headers, with the event's coin symbol visible and the amount's sign matching its direction. The notification settings entry should open the coin settings screen, which lists every coin the market data provides. A logged-out user who flips a coin's switch should see it return to its previous state and get a login prompt instead of a silently changed setting. We want this flow checked end to end against the fake server.

This test class already drives the Discover tools against a fake server using the helpers open, rows, texts, find and waitFor, and checks what the user sees. The watched-list test, for example, reads activity.addChangeFragment.adapter. Nothing covers chain_monitoring yet. To cover it I need MonitorActivity and ModifyMonitorCoinActivity to expose their adapters to the test, and the fake server to answer the monitor event and coin endpoints. Both probably need changes outside this file, so I still need to check how those activities fetch their data and where their adapters live.

The event list is sectioned, and index 0 is a day header. So I wait until the adapter holds more than one item and take item 1's payload, a MoniterInfo. I want to pin down the direction convention without hard-coding fixture values: when getNature() is 1 the amount must be negative, otherwise positive. The symbol also has to appear in the rendered text. Comparing against the data, instead of literal strings, keeps the test valid if the fixtures change.

Next I click the text matching R.string.discover_notify_setting, capture the started intent, and build ModifyMonitorCoinActivity from it. I wait until the RecyclerView has child views. Then I assert that the adapter holds exactly as many entries as server.market.coinRows(0), so no coin is dropped or duplicated. The logged-out case is the one most likely to regress. The switch has to end up back in its checked state after performClick, and ShadowDialog.getLatestDialog() has to be a showing dialog. That pins down both halves of the behaviour: the toggle is not kept, and the user is asked to log in. I use a CompoundButton reference so the assertion does not depend on the concrete switch widget class.